In the home feed, a post that has no valid time can show "剩余N小时" (N hours remaining). The text is stale and comes from whatever post was bound to that recycled row before. Rows without a valid time should show no remaining-hours text, so posts don't look time-limited when they aren't.

In OneFragmentAdapter's convertView, item_one_fragment_2_sy is written only when EmptyUtils.isNotEmpty(getValid_time()) holds. The comment even says the view otherwise keeps its old text. RecyclerView reuses row views, so a post without valid_time inherits the previous occupant's "剩余…小时". The fix is an else branch that sets the text to an empty string. I'd rather do that than hide the view, because the rest of the bind works through setText, and hiding would also need an explicit un-hide on the other path. The comment changes to describe the new behaviour.

SearchAdapter binds the same row layout with the same conditional, so it gets the same else branch. A test should publish one post with valid_time and one without, then refresh the feed and run a search that returns both. It should assert that the rows read "" and "剩余5小时" in order, not the stale value repeated.